The email-to-card matching in the card selector misbehaves. While it waits for every address to be resolved, it builds cards and updates the input rows from a background thread, and it refreshes the input view from there too. A lookup that fails, or that answers "not a member", crashes when no card exists for that email. Loading the saved card list never closes the file it opens. The auto-complete list's scroll area is also wired to the wrong gesture handler. The selector should update its views only on the UI thread, skip missing cards without crashing, and release the file.

Today the matching step creates a CountDownLatch sized to emailArray, loops over the addresses on whatever thread runs the enclosing runnable, and then blocks on latch.await. Inside the loop it touches cards and the rows. In its finally block it calls refreshInputView(false, false) on that same thread. Since the method blocks on a latch, it can't be on the UI thread, so the view work is happening off the main thread. That is the likely cause of sporadic view exceptions and inconsistent UI state.

My fix keeps the waiting where it is and moves only the UI work. I post the whole loop to vh.root as a BaseRunnalble, and I post the refreshInputView call the same way. The background thread still awaits the latch, and the loop counts it down, either directly when an address is skipped or through searchMatchZentevioMember's paths. So every count still happens and the await still returns. The alternative would be to run everything on the UI thread and drop the latch. That would change when asyncTaskPostExe.runExecute fires relative to the lookups, and it needs a bigger restructuring. There is one ordering change I accept: runExecute can now run before the posted refresh actually executes. I should check that callers don't depend on the refreshed view inside that callback. I also need to confirm the enclosing runnable really runs on a background thread. If it ran on the UI thread, posting and then awaiting would deadlock.

In searchMatchZentevioMember, three callbacks do cards.get(email) and call setNotZentevioMember(true) unconditionally: the non-member branch of the success handler, ohterErr, and statusCodeErr. If no card is registered for that email, this throws an NPE before latch.countDown(). That would also leave the latch waiting forever. Guarding each call with a null check fixes both problems, because countDown stays outside the guard.

When the saved Card4Email list is loaded, the FileInputStream from openFileInput is a local inside the try and is never closed, on success or on exception. I hoist it out of the try, initialise it to null, and close it in a finally block, logging any IOException. The missing-file case leaves the stream null, so the guard skips the close. Closing the underlying stream is enough here, since the ObjectInputStream wraps it. I also switch the auto-list scroll's detector from ItemGestureImpl to AutoListScrollGestureImpl, which matches the view it's attached to. I should check that class's constructor accepts vh.autoListScroll as the old one did.

Tests should pin down several things. The matching loop and refreshInputView must execute on the main looper, and the awaiting thread must still unblock once every address resolves. Each of the three failure paths must handle a missing card without throwing and must still count down. Loading the card list must close the stream when the read succeeds, when it throws, and not attempt a close when the file doesn't exist, in which case the callback still receives null.